The main activity, along with several other screens, uses parameter and local names that carry no meaning: p1, p2, p3, p4, ff, maxs, maxu. Readers have to trace each one back to its type or to the preference it came from before they can follow the click handling, the receiver setup, the group-info callback and the Wi-Fi resume logic. Rename these to names that say what they hold, so the code reads on its own. Nothing the app does should change. This is purely about keeping the class maintainable.

Most callbacks in MainActivity still use placeholder names. connect takes (p1, p2, p3, p4) with the AdapterView-style signature. onClick compares p1 against start. onSharedPreferenceChanged takes p1 and p2. The anonymous GroupInfoListener gets p1 as a WifiP2pGroup and passes it on to PeersFragment. Where a name has no meaning, I have to stop and work out what it holds before I can reason about the branch it sits in.

The locals are no better. ff is the IntentFilter that gathers "devices", WIFI_P2P_CONNECTION_CHANGED_ACTION and WIFI_P2P_PEERS_CHANGED_ACTION before p2pRecv is registered. In wifiEnabled, maxs and maxu hold values read from the "maximum_balace" and "maximum_speed" preference keys. Those keys are misleading here: their defaults are the start and connect hint strings, and each value is compared with the wifi string to decide whether to call startGroup() or wm.startScan(). So maxs really holds the start status and maxu the scan status, and neither name says so.

I'm going to rename and do nothing else. connect gets the standard names parent, view, position and id. onClick takes v, as Android convention goes. The preference callback gets prefs and key. The group callback gets group, filter replaces ff, and startStatus and scanStatus replace maxs and maxu. I could also rename the preference keys themselves, but that would change what is stored on disk and break existing users' saved values. The keys stay exactly as they are, and only the local variables change. The existing comments stay too, because they still describe the behaviour accurately.

A few points need care. In connect, the name id clashes with nothing inside the method, which has an empty body. getHint(int id) is a separate method with its own parameter, so there is no shadowing. In onGroupInfoAvailable, the null check, isGroupOwner(), and the argument to PeersFragment.onGroupInfoAvailable must all switch to group together, or the code won't compile. The NullPointerException catch stays as it is. The order of the receiver registration doesn't change, so the comment about unregistering in onDestroy still holds.

The same cleanup goes across the related files in one pass so the style stays consistent: v for click and long-click views in dialog, help and bar; descriptive names such as saveListener, blockPrefs, speedView, limitBytes, url and mainPrefs; and linePaint in Speed. Speed also loses redundant float casts and multiplications by one. Those casts are probably redundant because the expressions already contain a float operand, so the arithmetic should give the same values. I still want to check that neither expression depends on the cast in a way that changes precision or rounding.

None of this changes behaviour, so there is no new logic to test. The build is the main check, because any missed reference to an old name fails at compile time. After that, a quick manual pass is enough. Tap start while the VPN is running and confirm the dialog still appears. Toggle Wi-Fi with a pending start or scan and confirm startGroup or startScan still fires. Confirm the peer list still receives group info when this device is the group owner.